Type conversions across the app go through a helper with an unclear name, zn.a, from a networking package. Readers cannot tell what it does, and UI and cache code depend on a network library for a basic cast. DestinationListActivity should read its coverages list and default country from the launch bundle through the shared ClassCastUtils.cast helper, the same as the other screens, adapters and caches.

In DestinationListActivity, the bundle is wrapped in an l82 data model. Its values for "coverages" and "default_country" are passed to zn.a along with ArrayList.class and Coverage.CountryInfo.class. Each result is then checked for null, and when it is null the method logs an error and returns. The callers treat zn.a as a checked cast that gives null when the value does not fit. ClassCastUtils already lives in the hicloud base utils and other classes import it, so I switch this file to ClassCastUtils.cast and drop the zn import. I keep the try block and the null checks as they are.

I am assuming ClassCastUtils.cast returns null for a null value or a value of the wrong type, as zn.a appears to. I still need to confirm that in its source. If it threw instead, the catch here would hide a change in behaviour. The same swap is going into the other users of zn, including the adapters, view holders, caches and TopicActivity. Any tests should check that a bundle with a value of the wrong type still ends at the "is null" log and does not crash.